The viewer's panels can't do much with a document through its general document type. They can't find the group under a clicked point of a chart or map, open a group or subreport in a tab of its own, or read the group results of every view to build the group tree. They also can't tell whether pages may be previewed, printed or shared, export a document to a file or open it in a browser, or make a tab show its page label and title again when it is revisited. Every kind of document should offer all of this uniformly so the viewer works the same for whole reports and their parts.

PageNode is the abstract document behind each viewer tab. Today it hands out pages by their number in the whole report, searches them, reports the highest page seen, gives group results and the subreport link for a page, and describes its source by title and label. It also sets a flag once the page label and title have been shown, but nothing can clear that flag. The viewer code is moving to talk only to PageNode. Drill-down from a point of a page, opening a group or subreport as a child document, reading the results of all group views, and exporting all need operations the type does not declare. Without them, callers such as the panel that opens link targets and the group tree cannot be written against the general type.

I'll declare the missing operations as abstract methods on PageNode rather than give them do-nothing defaults. A default that returns null would compile quietly for a subclass that never really supports chart drill-down or export, and the viewer would just see "nothing there". Abstract methods make each concrete document decide. Those subclasses are the other half of this work, and each one needs implementations of getResults, getWordContext, queryContext, getChildFor, getChildByFilter, getSource, getPageIndex, isAccessible, isReusable, exportToFile and openDocumentUrl.

The one concrete addition is activate(), which clears infoSent so a revisited tab shows its label and title anew. That lives in the base class because the flag already does. The contracts have edges that implementations must respect and that I'll state in the comments. getPageIndex is the number of the page before the document's first page, so a document starting at page 1 of the report gives 0. In exportToFile and openDocumentUrl, a range value of 0 leaves that end of the range open. getResults, like the existing group-results method, returns null when the results are not ready. The point queries return null where there is no group. exportToFile takes a java.io.File, so the import is needed.

A test should pin down that activate() makes the "info sent" state false again after it was true, and that a second activate() is harmless. For concrete subclasses, tests should check the page offset convention and that a zero range end exports to the end of the document rather than exporting nothing.